The machine-binding screen and several other activities build their dialogs through a `com.orhanobut.dialogplus2` package whose classes and builder methods have unclear one-letter names. Nobody can tell from reading which call sets the gravity, which shows the dialog and which closes it. This makes the dialog code hard to review and risky to change.

These screens should use the regular `com.orhanobut.dialogplus` DialogPlus API with its descriptive builder and lifecycle methods. Every dialog must look and behave exactly as it does now:
- centered
- full screen width
- transparent background
- not cancelable
- same click handling and dismissal

Today `showBindDialog` builds the dialog with `DialogPlus.s(this)` and a chain of `C`, `z`, `E`, `D`, `A`, `G` and `a`. It grabs the serial-number view with `m(...)`, shows the dialog with `x()` and closes it with `l()`, and the destroy path checks `r()`. The arguments make the intent readable even though the names are not. `z` gets `false`, `E` gets `Gravity.CENTER`, `D` gets the screen width and `A` gets a colour resource. So the chain maps onto the standard builder: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`. The instance calls map to `findViewById`, `show`, `dismiss` and `isShowing`.

I considered keeping the current package and just wrapping it in helpers with clear names. That would still leave the unclear package as a dependency and add an indirection layer over a library that already has a readable API. Switching the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and calling the real names is simpler.

Other screens use the same pattern, so they have to move too. `HFBindMachineChoiceActivity` refers to the dialog type as `b` and the holder as `h_2`. `MachineCirculateActivity` is Kotlin, and `CirculationMachineExchangeActivity` has the same pattern. Any file that still imports the old package will break once it is dropped, so I'll search the whole project for `dialogplus2` before calling this done. The span-building chains nearby, ending in `.d()`, use a different helper and I'm leaving them alone.

The behaviour must not shift. The dialog is still built once and reused, so `snTextView` has to come from `findViewById` on the created dialog, and later `showSn` calls keep writing into it. The click handler still dismisses on the cancel id. The destroy path keeps its null check, because destroy can run before the dialog exists, and it only dismisses when `isShowing()` is true.

A test or manual check should pin down that:
- the dialog opens centered, full width, on a transparent background, and ignores back/outside taps;
- cancel closes it and confirm builds the bind request;
- the serial text updates on repeated selections;
- leaving the screen with the dialog open closes it without a crash.